The timing rules in the protocol code are spread across the source as bare numbers. Examples are how long a join token lives, how many hellos are accepted per second, and how long a surface may be silent before it is marked offline or ended. The same values appear in more than one place; the 3 s silence threshold appears on both the host and the joiner side. They need one shared, named definition so they stay consistent and can be read and tuned in one spot, without changing current behaviour.

Right now the host engine hard-codes its timing in microseconds. `expireTokens` drops tokens older than 60,000,000 µs. The hello budget is refilled to 20 when a new one-second window opens, and the field starts at 20. The peer sweep moves a CONNECTED peer to OFFLINE once `lastRx` is more than 3,000,000 µs old. It ends an OFFLINE peer after 30,000,000 µs. The trouble is that these literals are duplicated and uncoordinated. The joiner flags `hostSilent` using its own literal 3,000,000, which is meant to match the host's offline threshold. The connection, bridge and path state between them carry their own ping, retry and pruning numbers.

I'm moving these into one shared `Timing` object and referring to them by name. In this file that means `TOKEN_TTL`, `HELLO_BUDGET_PER_SECOND`, `OFFLINE_AFTER` and `DROP_OFFLINE_AFTER`. `OFFLINE_AFTER` is deliberately the same constant the joiner uses for `hostSilent`, so the two sides can't drift apart. I keep the offline-ending constant separate from the 30 s path-forgetting one the connection and bridge use. The values are equal today, but they mean different things. The one-second hello window stays a literal here because it is the window length, not a tunable count. The joiner's 75 s denial cutoff is also left as it is for now.

The point is zero behavioural change. All comparisons keep their exact operators: strict `>` for expiry and offline, `>=` for the budget window. The constants must stay in microseconds and be `Long`, except the hello budget, which must fit the `Int` field. The initial value of `helloBudget` and the refill must use the same constant. Existing tests around the 3 s and 30 s transitions should be checked to pass unchanged. Where they are missing, I'd add tests for token expiry just past 60 s and a 21st hello being dropped in one window.